Every time the house-ads popup builds its plate image, it mirrors the corner and edge pieces of the sprite sheet into temporary pixmaps so it can place them around the border. Those mirrored pixmaps are never freed. Each open of the popup therefore leaks native memory, and on mobile devices this adds up over a long session. The popup should look exactly as it does now, but every temporary mirrored image should be released as soon as it has been drawn into the plate.

Right now the plate is assembled in pixmapPopup. The unmirrored pieces are copied straight out of pixmap1 with the region form of drawPixmap. The other corner and edge pieces are built by calling flipX, flipY or flipXY on a region of pixmap1, and each result goes directly into pixmapPopup.drawPixmap at a target x and y. There are six of these calls: three for the tPlateAdsB region and three for tPlateAdsL. pixmap1 is disposed later, but the pixmaps returned by the flip helpers never are. They are gdx Pixmaps backed by native memory, so they are not collected like ordinary objects, and every rebuild of the plate leaks six of them.

The cause is that the result of a flip call is used inline as a throwaway argument, so no code holds a reference that could be disposed. I have two options. I could assign each flipped pixmap to a local and dispose it after drawing, which means six locals and six dispose calls. Or I could add a small private helper, drawFlipped, that takes the flipped pixmap and the target coordinates, draws it into pixmapPopup, and disposes it. The helper keeps each call site almost unchanged and makes it hard for a future flip call to skip the dispose, so I'll use the helper. I'm not changing flipX, flipY or flipXY to dispose anything themselves: they return a new pixmap, and freeing it belongs to whoever uses it. I also shouldn't fold the drawing into them, because that would tie them to pixmapPopup.

Edge cases. Each flipped pixmap is used exactly once, so disposing it right after drawPixmap is correct; nothing reads it later. I should check that the flip helpers always return a fresh Pixmap and never pixmap1 itself or a cached instance. Otherwise the helper would dispose pixmap1 too early and the later pixmap1.dispose() would free it a second time. The drawing order, target coordinates and source regions all stay exactly the same, so the finished plate is identical.

Related leaks in the special popup get fixed at the same time. There, each open that has an icon wraps it in a new Texture and replaces the old TextureRegion without freeing it. The fix is to dispose the previous icon's texture before creating the new one, and only when a new icon actually arrives. If no icon is available, the old one stays and is still drawn, which matches the existing comment. quitPopup also sets the music volume on the track back to 1, because update no longer runs once the popup is closed and so cannot restore the volume. The icon's scale origin gets its y offset corrected to match the 207 used for its position, so it scales around the plate centre like the other pieces. It is probably worth checking whether the texture created from pixmapPopup and the decal are released when this popup closes; that is separate from this fix.

For testing, the main thing to pin down is that every pixmap returned by a flip helper is disposed exactly once after it is drawn, while pixmap1 is disposed only once, at its existing place. Under a headless backend one could count live Pixmap allocations before and after building the plate, or check that a pixmap passed to drawFlipped reports isDisposed afterwards. A snapshot comparison of the finished plate against the current output would confirm the image has not changed.

For the special popup, a test should open it twice with an icon and check that the first texture is disposed. Opening it with no icon should leave the earlier icon in place. After quitPopup, the track volume should be back at 1.